Operators can't enter a decimal distance, such as 18.4 km, when they correct a call's totals at the end of a chiamata. Fractional kilometres need to reach CHIAMATE_SET_TOTALI as typed, so recorded distances match what was actually driven.

The end-of-call screen opens a "Rettifica totali" dialog from ll_totali_ext. Its txt_distanza value is sent as p_Distanza in CHIAMATE_SET_TOTALI. Elsewhere in the app, route corrections used an input type of TYPE_CLASS_NUMBER without the decimal flag, which blocks fractional kilometres. The totals dialog probably has the same limit, so I need to check how txt_distanza is configured and make sure a value like 18.4 is accepted and forwarded unchanged, not truncated or reformatted.

The existing tests set text directly with setText, which skips the input filtering. So they would pass even if the field rejected the decimal point. In the tests I switch to Prove.digita so the typing goes through the field's input type. I add a case that opens call 501, types "18.4" into txt_distanza and confirms. It then asserts that p_ID_Chiamata is "501" and p_Distanza is exactly "18.4".